The activity detail screen crashes when the server's detail response arrives with no data. Signing up also misbehaves when the sign-up response has no data: it goes on to place an order with the literal string "null" as the address id. In both cases the screen should tell the user that loading failed, or that sign-up failed, and stop.

In the detail-loading callback I set up the WebView client and then read activityDetailModel.getData().getContent() straight away, so a response with a null data field throws a NullPointerException. In the sign-up callback, any code other than 4001 takes the else branch and builds receiptAddrId from commonMeetingModel.getData() + "". The old comment admits that a null value turns into the string "null", and that string is then passed to postOrder. I want to guard both places. For the detail, I check getData() for null right before getContent, toast "获取数据失败" and return.

For sign-up, I add a branch between the 4001 login redirect and the order path that toasts "报名失败" when data is null. I wrap it in runOnUiThread because this callback probably runs off the main thread. The detail toast has no such wrapper, so I should check that this callback is already on the UI thread. The stale comment about "null" goes. A test should feed null data to each callback and assert a toast with no crash and no postOrder call.